The user's main screen doesn't pick up changes to the user's own profile made elsewhere in the app. When the app announces that user details should be refreshed, the screen should reload and show the new data, such as an updated nickname. The visitor list also shows the user's own visits to their profile, which is noise. Those entries should be left out.

The app already exposes a user-detail refresh action through ControllerFactory.getAppController().getUserDetailRefreshAction(). That action is sent with LocalBroadcastManager. As far as I can tell, UserMainActivity doesn't act on it, so its header keeps stale data until it is opened again. A receiver registered through the plain Context would miss it. So the screen has to register with LocalBroadcastManager and unregister when it goes away, otherwise it leaks. When the broadcast arrives, it should fetch the current user again and rebind txt_user_name and the related views. I prefer the broadcast over reloading on every resume because the action already exists and other screens probably send it already. The visitor list is built from getCurrentLocalUser().getVisitors() and probably copies whatever the server returns. I'll filter out entries whose uid matches the current user when the data is stored, rather than in the adapter, so every consumer sees the cleaned list.

The test in UserMainTest should pin down three things. After launch, the local user holds exactly 6 visitors, and none of them has uid "1001". Then I change the nickname of user 1001 on the test server to "张大伟" and send the refresh broadcast. The test must wait until txt_user_name shows that name, because the reload is asynchronous. The test fixture probably includes a self-visit entry; I still need to confirm that so the filter is actually exercised.